Three small problems need fixing. The MAC address read after briefly turning Wi-Fi on is sometimes empty or wrong. Confirming the update dialog starts the app without the rooted-device warning. A failed wallpaper image copy still hands the web side a path to a missing file.

In the Wi-Fi wait loop I poll wifiMan.isWifiEnabled() and then read the address from wifiInfo. That object was probably captured before Wi-Fi came up, so its getMacAddress() reflects the disabled state. I'll ask wifiMan.getConnectionInfo() for a fresh snapshot after enabling and before calling setWifiEnabled(false) again. A test should check that the address read after enabling is not the placeholder value.

The update dialog's positive button calls initApp() directly. That skips the isRooted() check, which other startup paths probably route through showRootWarningDialog(). I'll branch the same way there rather than move the check into initApp(), which could change other callers that may need a look. For the wallpaper copy, the catch block only logs and the finally block still runs pickWallPaperImage with the original localPath. Clearing localPath in the catch makes the script receive an empty string on failure, so the JS side can tell that nothing was copied.